In the document Tree View, selecting a whole document's own node leaves the document-level commands, such as "Edit Document (JSON)", disabled. They only work once a field inside the document is selected. Any node of a document, including the document node itself, should offer these commands.

Right now `setDocumentActions(true)` is reached in only two places. One is when the selected item is a `DocumentField2` with a parent. The other is the later branch where `p != null` before `setCanMoveDown`. A document node whose name equals `docContext.getDefaultTypeName()` takes the early `return gv` first, so it never gets document actions, and a parentless node never gets them either. That is why the document node itself shows View/Edit JSON as disabled.

I'll set document actions in the same branch that already turns on edit value, delete and copy, and drop the two scattered calls. The early return then only has to keep its original condition: not a `DocumentField2` with a parent, and named like the default type. This depends on the command side finding the document from any selected `DocumentField` through `getDocument().getIdField()` rather than casting to `DocumentField2`, and that changes with this. A test should select a bare document node in the Tree View and check that "Edit Document (JSON)" is enabled.